After a user logs back in through the "continue with" OTP flow on the login screen, the app opens home but does not treat them as logged in. The home screen may send them straight back to login. A successful OTP verification should leave the user fully logged in and land them on home.

Today `onMobileVerified` and `onEmailVerified` in LoginActivity both call `openHome` and nothing else. The logged-in mode in the data manager is never updated, so HomeActivity probably still sees a guest or logged-out user and opens the login again. The OTP view model is also being changed so a successful verify stores the returned token through `setAccessToken`. That gives the session a token, but the mode flag still has to be set. I set `CardTypes.UserLoggedInMode.MODE_LOGGED_IN` in the activity, just before opening home, through a small `openHomeLoggedIn` helper. I keep `openHome` itself unchanged because other paths, such as guest login, probably still use it and must not mark the user as logged in.

The last-login page now reads the last-used email and mobile, which are saved on each login and kept after logout, so "Continue with …" still works after a logout. A test should log in, log out, continue with the saved contact, enter the issued OTP, and check that the login finishes and the home it starts does not open login again.